In the trends feed, if I switch tabs while the first tab's load is still running, the rows end up in the wrong tab. The finished load lands in whichever tab is now showing, so both tabs go wrong. Each tab should keep only its own rows and its own cached copy.

TrendsActivity keeps a single dataType field that the tab clicks change, and the helpers getmList(), getAdapter(), getXlistView(), getPageIndex() and getTrendslocal() probably resolve against that field when they are called. A LoadAsyncTask already carries its own dataType for the request, but onLoad() and the list and adapter lookups read the activity's current tab. So a load started for "0" that finishes after the user taps trend_title3 is attributed to tab "2". I plan to pass the tab explicitly to those helpers, and to onLoad(dataType), so that each load resolves its list, adapter, page index, cache key and XListView from the type it was started with. A guard that drops stale results would be worse: it throws away data the user will want when they switch back.

The test signs in, creates the activity, and clicks tab 3 right away. It then waits until trends_xlistview1 has more than 2 rows. It checks that the "2trendslocal1" cache entry is longer than 10 characters. It also expects trends_xlistview3's adapter count to be exactly 2. That count probably comes from XListView's header and footer, which would mean tab 3 received none of tab 1's rows. The exact value depends on what the test server returns, so I need to confirm it.